The import code for the fiscal report publicity records still casts the values returned by the unique-key lookups for media type, period type and report type to those same types. The casts are redundant and add noise and compiler warnings. They should go, with behaviour left unchanged.

In this method the poder/orgao is fetched by code, and the other three reference entities are fetched with getChaveUnica on tipoMeioComunicacaoBO, tipoPeriodoBO and tipoRelatorioFiscalBO. Each result is explicitly cast to TipoMeioComunicacao, TipoPeriodo or TipoRelatorioFiscal. Those BOs probably declare getChaveUnica with the concrete entity as the return type, likely through a typed or generic base, which would make the casts redundant. If so, removing them changes nothing at runtime and just declutters the code.

The same cleanup belongs in the sibling importers and managers: the responsibility import's lookups, an Object-to-Object cast in the remittance loop, and the Long boxing around getParameterLong in the hearing manager. The poderOrgaoBO.getPorCodigo cast here I leave alone, because in the other importer that call is assigned to IPoderOrgao. That suggests it returns the interface, so a cast to PoderOrgao is still needed. The check that matters is that the code compiles without the casts. The existing import tests should pass unchanged, since the assignments stay the same.